IddkSleepCode silently accepts a bad value. When the constructor or setValue gets a value that isn't a usable index, the exception is only printed. The caller gets no signal and keeps working with a stale or default value. An invalid sleep code should fail loudly at the point of the call.

Right now both the IddkSleepCode constructor and setValue call isIndexUsable, catch the IddkException, and call printStackTrace. In the constructor, the object then keeps whatever default value the base class gives it. In setValue, the earlier value stays in place. Either way the caller carries on without knowing. IddkSystemRole has the same pattern and is being changed to throw IllegalArgumentException, so that an unknown role can't quietly end up as ADMIN (0). The sleep code should behave the same way.

I'll wrap the IddkException in an IllegalArgumentException, keeping its message and cause. IllegalArgumentException is unchecked, so the signatures don't change and callers don't need new throws clauses. Declaring IddkException instead would ripple into every call site. The assignment to super.value still happens only after the check passes, so a rejected setValue leaves the old value intact. The doc comment and the inline comment need updating to match. A test should check that constructing with an out-of-range value throws IllegalArgumentException, and that after setValue with a bad value throws, the earlier value is still there. Callers that used to rely on the silent behaviour probably need a look.